AppConfig's uppercase directory constants for the root, download and cache folders are going away. Code is moving to camel-case directory members, and the album base fragment's shared fields are being renamed as well. The download dialog still reads the old constants in three places: the free-space check, the GPS text file path, and the rename of the finished file in the cache folder. It needs to build against the new names and keep using the matching root, download and cache locations, so downloads, GPS files and post-processing keep working.

Today DownloadFragment3 uses the old AppConfig constants in three places. The free-space check calls MediaFileUtils.getAvailableSpace on BASE_DIR before comparing it with the expected size. The GPS file path is built as DOWNLOAD_DIR plus MediaFileUtils.toTxtPath of a name. That happens in downloadGpsByTime, using fileName, and in the callback that receives the URL map, using gpsName, before downloadGpsFile runs. processDownloadedFile renames fileName to fileName + ".source" inside CACHE_DIR. Once AppConfig exposes only rootDir, downloadDir and cacheDir, none of these references will compile.

The fix is a straight one-to-one swap: BASE_DIR becomes rootDir, DOWNLOAD_DIR becomes downloadDir, and CACHE_DIR becomes cacheDir. Each call keeps the same logic and the same path concatenation. I don't want to add local path helpers or cache the values in fields here. Other callers will read AppConfig directly: the playback activities save captures under cacheDir, and the album fragments build share paths from rootDir. Keeping every caller on the same members means they all agree on one location. The lowercase names suggest these may be assigned at runtime rather than at class load. If so, they must be set before this dialog runs, and I still need to check where AppConfig initialises them.

The rest of the migration has to land together. That covers the playback activities and the album fragments, which now use photoInfoList, mSharePathList, downloadFragment, channel and the other renamed base fields. A test should pin three things. The space check must query the root directory. Both GPS code paths must produce a path under the download directory. The rename must happen inside the cache directory. The comment about filePath matching fileName under the cache directory still describes the same relationship.